Several field and variable names in the base activity are misleading or misspelled. The ad reminder dialog field is spelled "mAlterAdmod", the field holding the current activity is named as if it were a fragment, and the rate-app intent has an unclear name. I want them renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

BaseFragmentActivity keeps the reminder dialog in mAlterAdmod, which is a misspelling of "Alert" that does not match its type, AlertAdmodDialogFragment. mCurrentFragment is declared as a FragmentActivity, and setLocal uses its class to restart with CLEAR_TOP and NEW_TASK, so the name suggests the wrong kind of object. In the rate-app menu case the intent is called iran, which says nothing about its purpose. I am going with plain renames: mAlertAdmod, mCurrentActivity and rateIntent. The logic stays exactly as it is, including the close-click counter and the timer that shows the dialog.

The fields are protected, so subclasses and tests that touch them have to be updated too. The ads test reaches main.mAlterAdmod directly, so its references change as well. The comments that mention mCurrentFragment need the new name. Other subclasses still need a look for uses of the old names. The existing test should keep passing unchanged in meaning: closing the dialog dismisses it, and the click count read through "admod_click_times" ends up at 2.